A service's 评论 tab should show only the evaluations left on tasks that hired that service. A shop owner's other, never-hired service should say 本服务暂无评论, while the shop's own 评论 tab still lists every evaluation the owner has received. On a phone-sized screen, a buyer who opens such an empty tab should also be able to swipe the page up under the service picture and still read that message. Today the empty panel may not respond to the drag. Buyers need to see which service actually earned the praise.

In the shop tests, the helper that sets up a shop and a released service returns nothing. The helper that rates the owner good twice builds its two published tasks with a title, the owner's uid, a model id and a status, but with no service. Nothing ties those evaluations to a service, so every service the owner has looks equally reviewed. A case like "this service was never hired, so it has no evaluations" cannot be stated. The employer-side test already checks that a hire sends service_id 301 to the release call. I also want it to check that the stored task keeps that service_id, because per-service evaluations depend on it.

So shopWithService will return the id of the service it just released. I read it from the form's serviceId field with ReflectionHelpers after the form finishes. The other route would be to look the service up in the stub by title. Reading the field uses the id the app itself holds and does not rely on matching titles. ratedGoodTwice then takes that id and puts it on each task as service_id. The callers become ratedGoodTwice(shopWithService()). In the browsing test, the rating now happens before the second service is released, which keeps the ratings on the first service. The stub's evaluation lookup probably needs to filter by service; that still needs a look.

The description-and-guarantee test is where the new outcome gets pinned down. After the second owner's rated service, he also releases "包装设计" plus his uid and never hires it. The buyer taps it from the service tab and opens 评论 on its detail page. The test then waits for 本服务暂无评论, swipes up 900 on the phone-sized configuration, and checks the message is still seen. Next it taps 进店, opens the shop's 评论 tab, and expects both "门店海报设计" and "新品包装设计" in rv_shop_comment. The shop keeps the owner-wide view while the service page narrows to its own evaluations.

The swipe is the layout problem. StickyNavLayout2 only moves its header through nested scrolling: onStartNestedScroll accepts vertical axes and nothing else. When a tab's list is swapped for its no-data panel, a drag there starts no nested scroll. The same holds for a drag on the header itself. In those cases the header never moves, and on a short screen the empty message may stay under the picture. I will record whether a nested scroll started. On ACTION_DOWN that flag resets. On ACTION_MOVE without a nested scroll, the layout scrolls itself by the difference between the last and current y. I keep lastY on every event, still pass the event to super, and return true so the rest of the gesture keeps arriving.

Edge cases matter here. A drag over a real list still starts a nested scroll, so the manual path stays out of its way and nothing scrolls twice. Returning true from dispatchTouchEvent claims every gesture that reaches the layout, which could affect parents that expect to intercept. I should confirm the detail page has none. The header scrolls through scrollBy, so whatever clamps the offset to the sticky range must still apply on this path, or the header could overshoot. That needs checking against the existing scrollTo handling.

The tests should pin down three things. A never-hired service shows 本服务暂无评论 and stays readable after swiping up. The shop's 评论 tab still lists both evaluations. A hired task keeps its service_id.